The layer tree helper assigns each layer item its icons from resource ids in a host app's package. That package is not this library's, and the names it uses (city_details_info, city_order, audio_item, baidumap_activity and so on) say nothing about layers. The library cannot build or run on its own, and no one can tell which icon a layer state or dataset type gets. I want the helper to use the mapping library's own resources, with an icon whose name fits each group state, visibility, selectability, editability, theme type and dataset type. Behaviour should stay as it is otherwise.

Right now LayerTreeUtils imports org.welbevia.cityservice.R. In assignLayoutIds it passes R.layout values to setMainLayout, setTitleLayout, setFooterLayout, setActionLayout, setSecondaryLayout, setGroupLayout, setItemLayout and setContentLayout. None of those names match their use. A detailed group gets city_details_info. A point dataset gets chat_set_main. A grid dataset gets baidumap_activity. These values are icons for the expand arrow, the visible, selectable and editable toggles, and the theme or dataset type, so they should be drawables. The setters are still called "Layout", which is misleading, but renaming them reaches well past this file, so I leave them alone.

The root problem is that the helper depends on a foreign R class. The fix is to import com.torrerio.mapping.R and point every assignment at a drawable named for its meaning. Groups get com_group_open or com_group_close depending on isDetailed. Service and non-service items get com_layer_visible or com_layer_invisible, each with a _2 variant. Editable items get com_layer_selectable, other non-raster items get com_layer_unselectable, and raster items keep -1. Non-raster leaf items with extra content get com_layer_edit and the other non-raster leaves get com_layer_unedit. Each theme type gets its own com_theme_* icon. Each dataset type gets a com_dataset_* icon, and com_layer_group covers the null-type group case. The label theme drawable is spelled com_theme_lable. That spelling has to match the real resource name, so I need to check the drawable folder before relying on it.

I could have kept the R.layout namespace and only renamed the entries. That would be wrong, because these ids are shown as images and not inflated as views. They belong under R.drawable in the library's own package. Consumers then get the icons from the library instead of having to supply a matching set of oddly named layouts.

The branch structure, and every -1 meaning "none", stay exactly as they are, so only the ids change. The fallbacks need care. An unknown theme type falls to com_theme_custom. An unknown dataset type falls to com_dataset_point, the same as before, when it shared chat_set_main with POINT. IMAGE, WCS, WFS and WMS still share one image icon. There is a second place further down, near line 372, where a non-raster item's group and item icons are reset. It has to use the same com_layer_unedit pair as assignLayoutIds, or the two paths will disagree after a refresh. The comment above the theme block still says groups "get city_order". That comment probably needs to be updated to name the group icon instead, or it will be wrong.

This touches more than one file. LayerListAdapter still looks up its views through foreign drawable and anim ids, and it needs the library's R.id and R.layout values such as ui_layer_list_item and swipe_menuview_item. The navigation classes (NaviOverlayView, NaviEventListener, ButtonClickListener, NaviViewClickListener) make the same kind of foreign references for view ids, layouts and the pause drawable. All of them move together. Each drawable named here also has to exist in the library's resources, with the _2 variants included.

A test should build a set of LayerItems: a detailed and a collapsed group, a service and a non-service item, a raster and an editable item, a leaf with extra content and one without, every ThemeType, every DatasetType, and a null type. For each one it should check that the assigned ids equal the expected R.drawable constants and that raster items get -1. It should also check that the later reset path gives the same group and item ids as the first assignment.